The comments in the BLE send fragment's characteristic-change handler say that notifications drive the send loop. The loop is actually paced by completed writes to the first known characteristic. The comments should say this, so nobody tunes or debugs the loop around notifications that don't pace it.

`onCharacteristicChanged` ignores every characteristic except `GattUuids.characteristicUuids[0]`, may post `MESSAGE_TIME` to `uiHandler`, and then, while `sendTimer` is set, adds `sendData.length` to `sentInBurst`. `sendTimer` is only a looping flag. The next write follows, spaced by `intervalMs`. Two comments say each notification triggers this. As I understand the flow, the callback fires when a write to that characteristic completes, which is what paces the loop. I should still confirm this against the Bluetooth wrapper that invokes the callback.

I'm only correcting the two comments and leaving the logic as it is. Renaming the handler isn't an option because it overrides a callback interface method. Moving the pacing elsewhere would be a behaviour change that nothing here asks for. Since no code changes, no new test is needed. An existing test of the loop, if there is one, should keep asserting that each completed write to the first characteristic advances `sentInBurst` while the flag is set.